When device logout fails partway through, the failure is only written to the debug log and swallowed, so callers cannot tell whether the logout happened. If a step fails after StartEM has run, FinishEM is never called, so the EM session stays open. A failed logout should close the session that was started and report the failure to the caller.

Right now the logout sequence runs StartEM, then the logout step, then FinishEM, all inside one try. The catch block logs the message at debug level and does nothing else. So any failure after StartEM skips FinishEM entirely, and the method returns normally as if it had worked. I want a flag that becomes true only once the StartEM query has returned. In the catch block, if the flag is set, I call FinishEM as a best-effort cleanup and then rethrow the original exception. If StartEM itself throws, the flag is still false and no FinishEM is attempted, which is correct because nothing was opened. I clear the flag just before the normal FinishEM call. That way, if FinishEM itself fails, the catch block does not run it a second time.

A failure inside the cleanup FinishEM is logged and not rethrown, so the caller sees the original cause and not a secondary error. The existing finally still runs on every path. Rethrowing means the method's throws clause, and every caller that relied on it never failing, still need a look. Tests should cover these cases. When the logout step fails, FinishEM runs once and the exception propagates. When StartEM fails, FinishEM is not called. When FinishEM fails, it is not retried and the error propagates. The success path should behave as before.